The parameter of showSaveDialog in SubmitPresenter is named `view`, but it is a TrackFragmentActivity that is passed to the dialog as its context. The name misleads readers into taking it for an Android View. It should be named for what it is, with behaviour left exactly as it is.

Right now showSaveDialog(final TrackFragmentActivity view) passes `view` into the ipc$dispatch argument array and also into new HMDialog(view). The value is clearly an activity, and the name `view` hides that. It makes the method look like it takes an Android View, which it does not. The same kind of misleading name shows up in SearchTracker, where a parameter called `intent` actually carries the searchFrom value. So this is one of a few small naming cleanups.

I'm renaming the parameter to `activity` and updating its two uses: the Object[] passed to ipChange.ipc$dispatch and the HMDialog constructor. The parameter type, the method signature order and the dialog setup all stay the same. Parameter names don't affect callers, so no call sites need changes, and there is no new behaviour to test beyond the code still compiling. Inside the anonymous OnClickListener, any captured reference to the old name probably also needs updating. I'll check the rest of the method body for that before finishing.